The device helper class in com.jalrolix.mocha.helper is named DeviceUtils2, an unclear name with a stray numeric suffix. It should be called DeviceUtils so callers across the app refer to it by a plain, predictable name. Behavior must stay exactly the same.

Right now OnMediaShareDialog imports com.jalrolix.mocha.helper.DeviceUtils2 and calls shouldDisableFullscreenIme(activity). That call picks between IME_FLAG_NO_FULLSCREEN and IME_ACTION_NONE for statusInput. Many other places call static methods on the same class: isWifiConnected, isHoneycombOrLater, hasHoneycomb, isThreadPoolSupported, isTablet. They all have to follow when the class is renamed to DeviceUtils, because Java needs the file name to match the public class name. That makes this a move, not just an edit.

I'm keeping it a pure rename, and every call site only swaps the class name. I'm not folding it into some other helper, and I'm not leaving a DeviceUtils2 alias behind, which would keep the confusing name alive. Before the move, I need to check that no other class in the package is already called DeviceUtils. I also need to search for references that aren't in code, like reflection strings or ProGuard rules. The IME branch itself doesn't change, so the existing behavior checks still cover it. The real test is that the project compiles with no leftover DeviceUtils2 references.